Comparing or hashing a CertificateRsp whose retCode is null throws a NullPointerException. build() accepts a null retCode, so such messages are legitimate. Calling equals or hashCode on them should work, treating a missing retCode like the other optional fields. This matters because these messages go into sets, maps and assertions.

Right now CertificateRsp.equals calls this.retCode.equals(o.retCode) directly. Its hashCode adds this.retCode.hashCode() with no null guard. The other two fields, certificationType and certification, already go through Internal.equals and a ternary that contributes 0 when null. Since build() lets retCode be null, any equality check or hash on such an instance crashes. That includes dropping it into a HashSet, and probably toString-adjacent debug paths too. The cleanest fix is to make retCode follow the exact pattern of its siblings: Internal.equals for the comparison, and a null-check ternary contributing 0 in hashCode. I could instead reject a null retCode in build(), but that changes what callers may construct and could break decoding of messages that omit the field.

Equals and hashCode must stay consistent. Two messages that both have a null retCode and otherwise match must be equal and hash the same. One with a null retCode and one without must be unequal. The cached hashCode field is unaffected. A test should build two such null-retCode messages, check that equals is symmetric and that the hashes match, and check inequality against a message that has a non-null retCode.